The Ender Pearl Sword's anti-ender bonus does not reach the Ender Dragon in practice. Players strike the dragon's body parts, not the dragon itself, so the flat extra damage and sound never trigger. Throwing the sword also costs durability without the usual consequences: a nearly worn-out sword is not destroyed by a throw, and creative-mode players still lose durability. The sword should hurt the dragon like the other ender creatures, break when thrown at the end of its life, and stay undamaged in creative.

Today the bonus check in the hit handler matches LurkerEntity, EndermanEntity, EndermiteEntity and EnderDragonEntity. Melee hits on the dragon land on its parts, which are EnderDragonPartEntity instances, so the dragon branch probably never fires. I'll add the part type to the same condition instead of unwrapping the parent. Damaging the part should already route the damage to the dragon, which keeps the code to one branch. After the extra 12 damage I'll reset the target's hurt-resistance timer (field_70172_ad) to 0. Otherwise that bonus hit probably leaves the target's invulnerability window running and swallows the player's next hits. That reset needs a careful check against the rest of the attack flow.

For throwing, the code calls func_96631_a(3, new Random(), null). With no user it cannot break the stack or skip creative players. It only bumps the damage value. Switching to func_222118_a with playerIn handles both cases. Its break callback calls func_213361_c with the slot matching handIn, so the break animation plays on the right hand. The cost stays inside the server-side spawn check, so clients still pay nothing.

The test should set the stack's damage to three below its maximum and throw it. The stack must end up empty. Then, with a creative player and a fresh sword, a throw must leave the damage at 0. The existing client-side assertion, where the damage stays at 3 and nothing spawns, should still hold.